The per-skin menu test asserts that the pixel just outside the light circle's radius equals the skin's full colour. The rim is actually drawn translucent over the dark background, so the test expects the wrong value. It should check the colour the rim really renders, for every skin.

For each skin, the test finds the player's centre on screen from the player draw position, the x offset, the score bar height and half a cell. It then reads the pixel one past LightCircle.get_radius() above that centre and compares it with colours[i]. The rim is not painted opaque, though. It is drawn at alpha 50 over black, so what lands on screen is each channel scaled by 50/255, not the raw skin colour. SkinsTest makes the same correction for red and expects Color.rgb(50, 0, 0).

I could loosen the check to "some shade of the colour", but that lets real regressions through. Instead I compute the expected value from colours[i], channel by channel, using integer multiply by 50 and divide by 255. This matches the blend onto a black backdrop and gives 50 for a full 255 channel, which agrees with SkinsTest. It assumes the dark backdrop is opaque black at that spot. I'll leave a short comment saying why the value is scaled.